The card display panel code is hard to follow because several names don't match what they do. The label described as a footer is never shown as a footer; it only serves as a template for measuring wrapped text. The per-row height of the header area is called a card height. The vertical gap after each text block is called an indent. The bitmap for the card image is named as if it were the background. The energy text variable carries a misspelled name. The references to other modules use names that differ from those modules. Everything should be renamed to say what it is, with no change in behaviour.

The class builds a white card panel with an image on the left. Header and text rows to the right of the image are each one fifth of the image height, which `_initialize` keeps in a local called `_cardheight`. That value isn't a card height at all. It is the height of a single row, used as both the height and the vertical step for the header, the type label, the trainer types panel and the evolves-from, evolves-into and group labels. At density 2 the comment gives 224/5 truncated to 44, with rows starting at 10, 54, 98, 142 and 186. Renaming the local to `_rowheight` makes those offsets read correctly and changes none of them.

The field `_footerlabel` is misleading in the same way. It is added to the panel at position 0,0 with width `_width-_spacing*2` and height `_height`, never given text, and its only use in `_bindcard` is as the view passed to `MeasureMultilineTextHeight`. That happens for abilities, attacks, trainer text and energy text. The existing comment already calls it the template for measuring wrapped text. I'll rename it `_templatelabel` everywhere: the declaration, the construction in `_class_globals`, the initialization and AddView, and every measure call. I'll also reword the comments so they no longer mention a footer. I could take the label off the panel or measure some other way, but that could change wrapping and heights. The task is only about clarity, so I keep the view, its size and its place exactly as they are.

In `_bindcard`, `_indent` is set to 10 dip and then added to `_y` after each ability, attack and trainer block. Nothing is indented by it; it is a vertical gap between blocks, so I'll name it `_blockgap` and fix the comment next to the first use. `_backgroundbitmap` holds the bitmap loaded from assets and set on `_cardimage`. The real background comes from `pkcommon._gettypebitmap` through `SetBackgroundImageNew`, so the old name points the reader at the wrong thing, and I'll call it `_cardbitmap`. `_rawttext` has a doubled letter and holds the trimmed `energytext` column with "~" turned into line breaks, so it becomes `_energytext`. The try/catch around loading the image stays as it is, so a missing asset still leaves the image view empty and records the last exception.

The public module-reference fields currently carry names like `_mainmodule`, `_filtermenu`, `_backupactivity`, `_helpscreenactivity`, `_cardviewactivity`, `_searchactivity` and `_httputilsservice`. These differ from the types they hold: `main`, `actfiltermenu`, `actbackup`, `acthelpscreen`, `actcardview`, `actsearch` and `httputils2service`. I'll rename each field to match its type so a reader can match them without checking the declaration. These fields and `_templatelabel` are public, so anything that reaches into this class by the old names would break. I still need to search the project for `_footerlabel`, `_mainmodule`, `_filtermenu` and the other old names before I treat this as purely local.

Edge cases are few because no expression changes. The integer cast on the row height stays, so truncation is the same. The loops over attack and trainer labels keep their bounds. In `_bindcard` I must replace every old name, including the energy-text branch. There the comment notes that `_y` is not advanced after the last block, and that has to stay true. A missed `_footerlabel` would not compile, which makes any slip easy to spot.

A test should show that nothing on screen moves. At density 2 the row labels should sit at the tops noted in the comment, each 44 pixels tall, and the weakness/resistance panel should stay pinned to the bottom. The measured heights for ability, attack, trainer and energy text should equal what the same strings measured before. For a card with a missing image file, the image view should stay empty and binding should not fail.